The private fund type menu breaks if the cached fund counts are not loaded yet. The first load tries to draw from data that isn't there, and tapping a type before the counts arrive redraws the old selection rather than the tapped one. It should fetch the counts and then show the right type.

Right now loadContent calls selectType(currentPosition) unconditionally. Its comment admits that FundApplication.privateFundCount must already be set, because selectType reads it directly. If the fragment opens before anything has filled that static field, the chart is built from null. The item click handler already guards this case: when the counts are null it calls loadDataWithProgress with ReportRequests.buildReport1Request() and responseCallback. But currentPosition is left alone, so the callback probably redraws the stale position and the user's tap is lost.

I'll give loadContent the same null check as the click path. With counts present it draws immediately. Otherwise it requests report 1 and lets responseCallback build the chart. In the click handler's fallback I'll store the tapped position in currentPosition before the request, so the callback draws it. I should confirm that responseCallback fills privateFundCount and then draws currentPosition, and whether it also updates the adapter's selected index. A test should cover opening with null counts and tapping while counts are null, and check that the tapped type gets drawn.